Entering fullscreen video mixes up two separate things. Whether the one-time fullscreen guide has been seen is stored under the "show video today" setting. Whether to fire the fullscreen click event and interstitial ad depends on first launch. As a result, the guide hint, the auto-pause and the ad do not follow their own rules. Each should be driven by its own stored state.

Right now the fullscreen path in MyJzvdStd reads AppConfig.showVideoToday both to decide whether to pause the video and to decide whether to show hintView. After showing the hint it writes setShowVideoToday(true). That means the daily video setting is really working as a "guide seen" flag. Separately, the video_click/fullscreen event and showSplashAd(context, 5) are gated on isFirstLaunch. So the gate on the ad only follows first-launch state, never the daily rule its name suggests. Other files are moving their helpers onto AppConfig, so this file should switch to the matching AppConfig accessors in the same pass.

I'll read and write the guide state through getVideoShowGuide and setVideoShowGuide in both places: the pause check and the hint block under ᒆ == 1. That keeps the pause and the hint consistent with each other. The ad gate will use shouldShowVideoToday. I'm keeping the guide flag and the daily flag apart rather than reusing one, because marking the guide as seen must not suppress or trigger ads. I still need to check that those AppConfig methods exist with the expected storage keys.

A test should cover three things. The first fullscreen entry pauses and shows the hint. A later entry does neither. The ad fires exactly when the daily check says so, regardless of the guide flag.